In ActivityBinding, the field holding the screen's NestedScrollView is named `nestedScrollView`. That name only repeats its type and says nothing about what the view does in the layout. It should get a role-based name that matches the clearer names now used elsewhere in the code. Callers still need to reach the same view.

ActivityBinding is a ViewBinding that exposes each view as a public final field and sets it in the constructor. One field, `nestedScrollView`, has a name that merely restates its type, NestedScrollView. I want to rename it to `scrollContainer` so the name says what the view is for: it is the container the content scrolls in. Related code is getting similar readability renames. In GestureTarget, `followingLocation` becomes `followUser`. In SerialExecutor, `Executor2` becomes the standard `Executor`.

I rename only the public field. The constructor parameter keeps the name `nestedScrollView` and still assigns into the field, so the constructor's signature and the order of its arguments stay the same. Any code that reads `binding.nestedScrollView` has to move to `scrollContainer`. I still need to search the project for those uses, because otherwise the build will fail. The binding is probably not generated from layout XML, so this rename should not be undone by a rebuild, but that is worth confirming. A compile check is enough here, plus a quick test that the field still refers to the same view instance the constructor was given.